Every handler test in the RMA server suite builds its own fixture, and they all build the same one. Each test creates a repository under the temp directory, creates a "Pricing" project, writes a few XML entries, opens the project in an NdRmaSession and opens a view, sometimes bound to an entry. That is fifteen to twenty lines copied into each test, with small differences between copies. A change to fixture setup has to be made in every test. I want each test to say only which entries it needs and which view it opens, and to keep its current behaviour.

In NdCompareAndCrossReferenceTest, start() creates an NdRmaRepository under dir/repository and calls createProject("Pricing"). It makes the Rules and Queries folders and writes two XML files, Discounts and FindGold. It then wires a session to the repository and opens /Pricing as the project. The view(location) helper builds an NdRmaViewImpl named "compare", sets its entry through project.lookupEntryByLocation, opens it in the session and returns the view id. The query, editor, TOC and expression-builder tests repeat the same steps and differ only in the files they write, the view name, and whether the view gets an entry.

I'll add two static helpers to NdActionsTestHost, which every test already uses. The first is pricing(dir, path, content, ...). It takes path/content pairs as varargs, creates parent directories, writes each file, and returns the session with the project already set. The second is view(session, name, location). It opens a view and binds an entry only when location is non-null, because the query and instance-edit tests open views with no entry. I prefer these over a JUnit base class or extension. The tests already hold a static host, and plain static methods change less in each test.

Edge cases: pricing must create intermediate folders itself, because some tests skipped mkdirs and relied on their own write helper. If a test needs the File of an entry, such as discounts in the instance-edit test, it rebuilds the path from dir.toFile() plus "repository/...", so pricing must keep that same root layout. Once the fixture moves into the helpers, this test no longer needs a static project field or the File, Files, charset and repository imports. view(location) becomes a one-line delegation. The tests then pin the behaviour on their own: compare and cross-reference must still find Gold in Discounts and FindGold, so those files must exist in the repository with the same content.